The hotfix hooks in FlightGrabDetailInfo still call the entry point `accessDispatch` on the object returned by `PatchDispatcher.getPatch`. The hotfix runtime is moving every call site to one consistently named entry point, and this class has to follow. Otherwise this model probably stops building, or its hooks fall out of step with the rest. When a fix is registered, `getContent`, `setContent` and `clone` should still defer to it exactly as they do now.

Right now each of the three methods asks `PatchDispatcher.getPatch(6119, n)` for a registered fix, with n equal to 1, 2 or 3. If there is one, the method forwards through `accessDispatch`, passing the same index, its arguments and `this`, and then returns or casts the result. If there is none, it falls through to the plain field access or the shallow clone. Other models such as Md5Util, ABConfig and OrderModel are being moved to call `dispatch` with identical arguments. The dispatch interface probably exposes only that name now, so this class has to match. I'm keeping the change to the method name alone and not folding in any wider cleanup. Forcing every class onto a new helper pattern here would mean editing a lot of hand-written code for no behavioural gain.

The patch ids, method indices, argument arrays, casts and the early `return` in `setContent` all stay exactly as they are. The shallow-copy `clone` fallback is left alone too. Any remaining `accessDispatch` callers elsewhere in the project still need a look. A test should register a fix for 6119 and confirm that `getContent` returns its value and that `setContent` leaves the field untouched. It should also confirm that with no fix registered, the plain getter, setter and clone work as before.